Push registration can only be started with an explicit id. Callers that don't have the token on hand, but know one was already saved when a new token arrived, have no way to trigger registration. Passing no id should fall back to that saved token, so registration still happens.

Right now onActionWithId in PushManager takes a non-null id and passes it straight to tokenRegistrar. That happens only when deep-link/push settings are enabled and there is a current user for whom isAnonymousAllowed is false. The PushActionHandler interface is widening its parameter to String?, so the override has to follow. The question is what a null should mean. I'll treat it as "use the token onNewToken stored". That value sits in the "<packageName>_gcm_prefs" shared preferences under "pref_gcm_token", opened with MODE_MULTI_PROCESS or MODE_PRIVATE so the file matches the one the writer uses. If nothing is stored, I use an empty string rather than carry a null into the registrar.

Other implementers of PushActionHandler need the nullable signature too, and that still needs a look. I'll leave the enabled, user and anonymous checks as they are. One edge case stays: an empty token still gets sent to the registrar when the gating passes, and I'm not changing that here. Tests should pin down three things. A non-null id reaches tokenRegistrar unchanged. A null id sends the stored pref value. No registration happens when push is disabled or the user is anonymous-allowed.